Three Robolectric test classes (device maintenance by beacon, e-patrol, inspection) each set up the phone's Bluetooth and fake an iBeacon advert on their own. Each copies the same feature flag, permissions, adapter lookup, UUID string and hand-written 30-byte advert, changing only the major/minor bytes and the device address. One copy grants a different set of permissions from the others. I want a single shared way to turn Bluetooth on and to make a beacon with a given major, minor and address come into range. That way a new beacon test doesn't copy bytes again, and the copies can't quietly drift apart.

Today the maintenance test's `beaconTaskScanning` does four things by hand. It sets `FEATURE_BLUETOOTH_LE`, grants coarse location plus the four Bluetooth permissions, fetches the adapter through `BluetoothManager`, and enables it. `findingTheTasksBeaconLeadsToItsFeedback` then builds a 62-byte scan record from a literal header and hands it to `getSingleLeScanCallback().onLeScan` for "C8:FD:19:00:10:03". EPatrolTest's `bluetoothPoint` does the same setup, and its test builds the same header. InspectionTest has its own `bluetoothOn` and `advertise`, but `bluetoothOn` leaves out ACCESS_COARSE_LOCATION. The only real difference between the adverts is the four major/minor bytes just before the trailing 0xc5: 00 01 00 03 here, 27 11 00 01 in the other two. The UUID string also appears literally wherever a point or task is given a beacon.

I'll add one test-tools class holding three things. The first is the UUID constant. The second is `on(Application)`, which does the feature, permission and adapter setup and returns the adapter. The third is `advertise(adapter, major, minor, address)`, which writes major and minor big-endian into the header: high byte, then low. Passing the raw major/minor ints keeps each call readable, and 0x2711/0x0001 and 0x0001/0x0003 produce exactly the bytes now written out. I take `Application` rather than the home activity so the helper doesn't depend on any test's fields; `home.getApplication()` is already at hand in every caller. Making InspectionTest's private helpers public would have been the other option, but they bake in one major/minor and one address, and they lack the location grant the other two need.

There are edge cases. The shared `on` grants coarse location everywhere, so inspection tests get one permission they didn't have before; this probably changes nothing there, but it is worth watching. The shared `advertise` also waits until a scan callback is registered before calling `getSingleLeScanCallback`, the way InspectionTest's version did. The maintenance and e-patrol tests called it directly. For e-patrol the wait is already done just before, so the extra wait is redundant but harmless. For the maintenance test I should check that this wait doesn't hide a timing assumption the rest of `beaconTaskScanning` relies on.

In this file the `Manifest`, `BluetoothManager`, `Context` and `PackageManager` imports go away, and the tools import comes in. The other two test classes switch to the helper and to the constant. In EPatrolTest, `Manifest` and `PackageManager` should stay only if something else there still uses them. Since this is a test refactor, the tests should pin down exactly what they did before. MT0002 must still be fed back with maint status 3 after its beacon's advert. The e-patrol point must still flip to status "1". The inspection point must still start its task with logId "IL3".